In the EDIFACT data element factory, the code that builds a complex data element names its variables as if it handled segments: "segmentsString" and "newSegmentGroupPart". They actually hold data element names and the element key path. This misleads anyone reading how member keys are looked up. The names should describe data elements, with no change in behaviour.

When the factory builds a ComplexDataElement, it reads a vertical-bar list from segmentMigProperties under the lower-cased group part plus the element name. It then builds a prefix, the same path followed by CommonConfig.UNDERSCORE, and uses it to read each member's own keys. The local names "segmentsString" and "newSegmentGroupPart" look copied from the segment factory. Here the list holds data element names, such as the members of "C1", and the prefix is an element group path, not a segment group path. The nearby comments already speak of members and element paths, so the code and comments disagree. I'll rename them to dataElementsString and newElementGroupPart, which matches elementGroupPart and dataElementNameList.

This is a pure rename. The property key, the NOT_IN_USE branch that leaves the member list empty, and the call to createDataElementFromDataElementNameList all keep their current arguments and order. No new test is needed. The existing tests on loading MIG properties and on printing snippets should pass unchanged. I'll check that neither old name is used again later in the method. The same clean-up of misspelled names ("segementNameList", "segementName", "ediFactMessaeSnippet") belongs in the segment factory, SegmentList and the test, so the whole code base reads consistently.